The guest repository and its remote data source return results wrapped in `t_2` from the `mn` package. It is unclear what that type is, and it cannot be used with the RxJava operators, schedulers or test helpers that the rest of the app relies on. I want every guest repository and guest data source call to return a standard RxJava 3 `Single` of the same `Result<…, CustomError>` instead. Behaviour must not change: callers should still receive one value per call, and failures (no internet, bad request, conversion problems) should still arrive as `Failure` values rather than errors.

Today every method on `GuestRepository` returns `t_2<Result<X, CustomError>>`, from `createGuest` and `assignGuestsToTable` through `getGuestHome`, `searchGuests` and `resendInvitations`. `RemoteGuestRepository` builds most of these by calling `.k { … }` on the data source's `t_2` to convert remote models into domain entities, while `assignGuestsToTable` returns the data source's `t_2` directly. Where it needs an immediate value, as in the `catch` blocks of `createGuest` and `updateGuest`, it calls `t_2.j(...)`. Underneath, `RemoteGuestDataSource2.wrapResponse` applies `.k` to turn a raw `Response` into a `Result`. When `isInternetAvailable()` is false, it returns `t_2.j(Failure(NoInternet()))` instead.

The problem is the type itself. `t_2` and its one-letter operators are unclear, and nothing downstream can treat them as an RxJava stream. Judging by how they are used, `k` acts as a one-to-one transform of the single emitted value and `j` as an already-completed value. The matching RxJava 3 types are `Single`, `map` and `Single.just`. So I am replacing the type across the whole guest stack rather than converting at one boundary.

I could add an adapter that turns `t_2` into `Single` only at the repository edge. That would leave the data source interface, `wrapResponse` and `wrapEmptyResponse` on the opaque type, and each call would pay for a conversion layer for no benefit. Changing the signatures everywhere is more edits, but each edit is a straight substitution: the import becomes `io.reactivex.rxjava3.core.Single`, `.k` becomes `.map`, and `t_2.j` becomes `Single.just`. I am deliberately keeping the `Result<…, CustomError>` payload and not moving failures into `Single`'s error channel. The existing code is built around errors as values. The comment on `wrapResponse` says HTTP errors arrive as `Failure`, and `createGuest` tells `BadRequest` apart from `Unexpected`. Callers already branch on `Success`/`Failure`, so changing that contract would spread far beyond a type swap.

Edge cases to preserve start with `createGuest` and `updateGuest`. The `try` wraps the request building (`convert` plus `getConvertToJsonRaw` on `eventsInfo`). A throw there must still yield `Single.just(Failure(BadRequest(cause = e)))`, and it must not become a thrown exception or an error emission. Conversion failures after a `Success` reply are still handled inside the `map` lambda and reported as `Unexpected`. The connectivity check in `wrapResponse` still runs when the method is called, not when the result is subscribed to, so the offline path must stay an eager `Single.just`. `getNewGuestForm` keeps its nullable `guestId` and passes it through unchanged.

Beyond this interface, the same change has to land in the `RemoteGuestDataSource` interface, in `RemoteGuestDataSource2` (including `wrapEmptyResponse`), and in `RemoteGuestRepository` for every remaining override. Use cases, view models and any fakes or mocks that implement these interfaces probably still depend on `t_2` and need a look. The module's build setup should also be checked to confirm that RxJava 3 is available wherever these types are now exposed.

Tests should confirm that each repository call emits exactly one `Result` through `Single`. They should check that a `Success` from the data source maps to the expected domain entity, and that a conversion failure after `Success` becomes `Failure(Unexpected)`. They should check that an exception while building the request in `createGuest` or `updateGuest` becomes `Failure(BadRequest)` without any error signal. Finally, when `isInternetAvailable()` returns false, `wrapResponse` should produce `Failure(NoInternet())` and never subscribe to the underlying request.